Several names in the launcher code end in a stray "2": the file utility class, the downloader's connection helper, the status-code and content accessors on the HTTP result interface and its implementations, and the device-id and subscriber-id getters. None of them has a counterpart without the suffix. The suffix suggests a second version that does not exist, which makes the code harder to read. Drop it everywhere so each name says plainly what it is.

In the downloader, FileDownloader relies on FileUtils2 for the external-storage check and file creation inside saveStream, and on a private openConnection2 that sets the connect timeout. The download thread calls openConnection2 once, then again on every retry while the response code is not 200. The "2" tells the reader nothing, since nothing named openConnection or FileUtils sits beside them. The same suffix is on HttpResult's getStatusCode2 and getContent2, even though the sibling getErrorContent and getHeaders have none.

My plan is a pure rename with no change in behaviour. I rename the class to FileUtils, and FileDownloader imports it under that name and calls it that way. openConnection2 becomes openConnection, and both call sites in the download thread, one before the retry loop and one inside it, must be updated. The HttpResult methods change along with both implementations, UrlConnectionResponse and ApacheResponse, including the ApacheResponse doc comment that mentions getContent2. DeviceInfo's two getters change too. The interface methods and the DeviceInfo getters are called elsewhere, so every caller still needs a look, and a full build is the real check. The thing to watch for is a clash: if a FileUtils class or a getDeviceId method already exists somewhere, the rename could collide with it or quietly bind to the wrong one. No test needs new assertions. Existing download and response tests should pass unchanged, and a clean compile confirms no stale reference is left.